The registration code in NpthOther is hard to read. Its exception variables are named th and th2, and the JSON object returned by the looper message dumper is called jSONObject. Those names say nothing about what the values hold. Rename them so the code reads clearly to the next maintainer, with no change at all to behaviour or to the JSON produced.

NpthOther registers services through ServiceManager.registerService, each inside its own try/catch(Throwable) that swallows any failure. The ILooperMessageDumper implementation reads uptime first, then fills a JSONObject with the results of LooperMonitor.dumpMsgAsJson, dumpDispatchingMessageAsJson and dumpPendingMessagesAsJson (the pending dump is capped at 100). These go under the keys history_message, current_message and pending_messages, and the object is returned. Nothing here is broken. The problem is that the catch variables th and th2 and the local jSONObject are opaque names. The same cleanup is happening in LogcatCollector (str1 becomes line) and in ThreadMonitorManager (s1/s2/e1/e2 become threadStart/wallStart/threadEnd/wallEnd), so I am keeping to plain renames.

I rename the returned object to messages, because that is what it holds. Both outer catches become e. They sit in separate try blocks, so reusing the name is legal. I leave the inner catch (JSONException e) alone; it is nested inside an anonymous class method, not in the same scope as the outer catches. I also keep the ignored catch bodies, the MethodCollector calls, the key strings and the dump order as they are. Since the JSON output must not change, a test needs to confirm that the dumper still returns the same keys with the same values. When a dump result is null, that key is still absent, because org.json drops the key on a null value.